A tower standing next to a mine should get the mine's attack and range boost. Today it loses the boost whenever some other tower comes after that mine in the tower list. Also, releasing a touch outside a tower leaves the tower stuck in its pressed state.

When a tower works out its boosts, it loops over the other towers, probably only the mine-type ones. For each one in range, it calls setAddAttackLevel with that tower's skillLevel[1]. For each one out of range, it resets the boost to 0. The loop keeps going after it finds a match, so any later tower out of range wipes out the boost. Whether a tower gets boosted therefore depends on list order. The range boost has the same flaw: the else branch resets it to 0 even after a qualifying tower has already raised it. The simplest fix is to stop the loop as soon as a tower in range applies its level. Rewriting the loop to keep a running maximum would also work, but it is a bigger change than the bug needs. Stopping means only the first qualifying tower in list order counts, so if several mines are in range, the one applied may not be the strongest.

The touch handler sets isDown on press but clears it only when the release lands inside getRect(). A release anywhere else leaves isDown set, and a later release can then count as a tap. Clearing isDown on every ACTION_UP fixes this. A test should place mines with other towers after them in the list, put a tower next to each mine, and check that the boosted attack and range levels survive.